The call-notification factories, including the incoming-call one, pass argument names that `NotificationSender.createNotification` does not declare, so they do not build. Notifications with no tap action also cannot be expressed. Every factory should build against the sender's real API, and a notification without an intent should simply open nothing when tapped.

`IncomingCallNotification.build` calls `sender.createNotification` with `channelType`, `intentBuilder`, `pendingIntentBuilder` and `builderCustomizer`. The sender declares `channelStrategy`, `onIntent`, `onPendingIntent` and `onBuilder`, so these named arguments cannot resolve. I am renaming them at the call sites instead of renaming the sender's parameters, because the sender's names are the ones the rest of the code is probably written against. The processing and ongoing-call factories need the same rename.

Those two factories also return null intents. To support that, the sender has to accept `Intent?` and `PendingIntent?`, and it should build the pending intent only when there is an intent. The incoming-call path always returns an intent, so the nullable signature does not change its behaviour. It keeps request code 99 and `FLAG_CANCEL_CURRENT`. `ReceiptPushNotification` uses `createNotificationWithIntent`, so that call needs a matching member on the sender. It also needs a look for its own parameter names.

A test should check that the incoming-call notification's content intent targets `IncomingCallActivity` and carries `key_video_call` equal to `callDetails.isVideo`.